The AccountSource2 enum names its int parameter `i` in both the constructor and `fromValue`. That says nothing about what the number means. Rename it so callers and readers see it is the enum's numeric code. Do this without changing how any code maps.

Right now the constructor stores `i` into the `value` field. `fromValue(int i)` maps 0 to NotSet, 1 to O365, 2 to SkypeBI and 3 to SkypeData. Anything else falls through `i != 3` to __INVALID_ENUM_VALUE, so it never returns null, as the Javadoc says. The only problem is the name: `i` reads like a loop index, not the wire code the enum carries. I'm renaming it to `value`, to match the public field and the method's own name. I'm not restructuring the comparisons into a switch or a lookup table, because this is purely a naming pass and the existing comparisons and their order stay as they are.

In the constructor the parameter now shadows the field, so the assignment must keep `this.value` on the left, or the field never gets set. The Javadoc doesn't mention the parameter by name, so it needs no change. A similar rename of `i` to `id` in the animator loader goes along with this. A test should check that 0 through 3 map to their constants. It should also check that 4, a negative, and other out-of-range values give __INVALID_ENUM_VALUE, and that each constant's `value` is set.